RadioClickHandler and the other answer-input handlers hold their selection state under opaque types such as t_2 and q_2. Nobody can tell what those types are or how they behave. The handlers should declare the real Compose snapshot state types, so the radio and checkbox selection logic can be read and maintained.

Right now RadioClickHandler keeps its answer state in a field typed t_2 from d0. Its invoke method reads the stored selector and, when it is 0, passes that state, with the option, to setYes on the radio-selection lambda class; the class comment says the other branch toggles NO and touches only the state map. The type name says nothing about what it is, yet the sibling composable already reads it with get on the option id and compares the result to MultiRadioButtonState values, so it is clearly a map of option id to state. The checkbox and image handlers use q_2 the same way: contains, then adding or removing ids. That is a list.

I'll change the field, the constructor parameter and the local variable to SnapshotStateMap, replacing the d0.t_2 import. The selector branching and the stored option stay the same. The change only holds if every caller passes the same type. So the radio-selection lambda also needs SnapshotStateMap, and the q_2 users (CheckedChangeHandler, RadioFetchingClickHandler and the image-grid item) need SnapshotStateList. A test should check that selector 0 stores YES for the option id and that the other selector stores NO.